A settings row shown as "off", such as notification use when notifications are not allowed, is disabled today, so tapping it does nothing. The user can't reach the dialog that explains how to turn it on. An off row should still look off but take taps. List rows should also keep their highlight.

Right now ViewBackgrounds.isViewEnabled and setViewEnabled map "on/off" straight onto View.isEnabled/setEnabled. PreferenceItemView overrides setEnabled to grey out its children. That conflates "looks off" with "ignores input". A disabled row swallows the tap that should open the alert dialog. The update badge uses the same helpers, so its off look also depends on enabled. I'll move the meaning onto the activated state instead. isViewEnabled returns isActivated and setViewEnabled calls setActivated. PreferenceItemView overrides setActivated to enable or disable its children, and it activates itself once set up so rows start on. The row itself stays enabled. Drawables keyed on the enabled state probably need to move to state_activated, and I still need to check that.

applyBackground sets only selected today. A ListView in touch mode clears the selected state on the rows it lays out, so the highlight gets lost. applyBackground will set activated alongside selected. A new LinearLayout subclass will OR isActivated into setSelected, so list layouts using it keep the highlight. Tests should pin down several things. An off row is not activated and its text child is disabled, but the row itself is still enabled and clickable. Turning notifications on activates the row and enables its text. The badge changes drawable on setActivated.